Dialogs across the app clear their window background with a bare numeric color literal, and the text color in one place uses -1 for white. Readers have to decode what these numbers mean. The color intent should be readable at the call site, with no change in appearance.

In DatePickerClickListener, the click handler builds a DateTimeRescheduleDialog and sets its window background to a ColorDrawable made from 0 before showing it. A comment above the call says the aim is a transparent background. That matches, since 0 as an ARGB int is fully transparent. Still, the literal hides the intent, and the same pattern repeats in many dialog call sites. I'll switch to the framework's named constant, Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm keeping a ColorDrawable rather than reaching for a drawable resource or a theme attribute, because that keeps behavior identical and the edit small.

The other dialog call sites get the same substitution, and the toolbar's text color of -1 becomes Color.WHITE. There are more files changing that I still need to look over. There is no new logic to test. A quick check that these dialogs still open with a see-through frame is enough.